The native check-in tests stop as soon as the travel-document screens appear. They confirm that the personal-info page asks for date of birth and that nobody has been checked in yet, but they never complete the documents and carry on to a confirmed check-in. The steps helper, which already drives the home tab, booking entry and flight plan, has no way to fill in those forms or to tick a flight in a flight list. I want the tests to complete the personal info, passport and ADC pages the way a user would, and to pick rows in a flight list. That way the whole check-in, including a flight change, is covered end to end.

The steps class already covers entering a booking, checking in, accepting the flight plan and waiting for dialogs. Once the APIS screens appear, a test has nothing to fill them with. The document pages are built from custom views. TravelerEditTextView wraps an edit text, TravelerSpinnerView wraps a spinner, TravelerDatePickerView is a date field, and CheckinEditAdcView combines a visa check box with an expiry date. Each page's continue button stays disabled until these are filled. The test asserts exactly that before it fills anything.

I want one helper that walks the view tree recursively and fills each field it finds. Typing a text value, choosing the spinner's first entry and setting a date is roughly what a user does. The alternative is to set values on the fragment's data model directly, but that skips the views' own listeners, and those listeners are what enable the continue button. I call the public callbacks instead: onDateSet on the date views and the spinner's click handler with index 0. The tree walk stops descending once it hits one of these views, unless it is a text view that already holds text. Otherwise it could reach their inner edit text a second time, which would matter most for the composite ADC view. The walk only types into an edit text that is empty, so prefilled values such as the surname stay as they are. For the ADC view I tick "visa yes" first and then set a future expiry date, since a past date would probably fail validation. I call AppStart.idle() after each step so any posted work settles before the test clicks continue.

For the flight-change test I need to tick a row in a RecyclerView. Under Robolectric the list has no children until it is measured and laid out. So I force a measure and a layout to a fixed size, take the child at the requested row, find the first CheckBox inside it, click it and idle. If a row holds no check box, the lookup returns null and the click fails with a null pointer, which points straight at the wrong row.

The tests should pin down several things. The continue button starts disabled. Each filled page leads on to the next: passport, then ADC, then confirm. The confirm page shows "Checked in". The backend stores the typed first name "ERIK" on the checked-in passenger.